The game canvas drives its whole state machine through `M.GameScreen`, but every comparison and assignment uses bare numbers such as 0, 5, 7 or 12. Reading the render loop or the input handlers means remembering that 7 is the ball fade-in and 12 is the exit ad. The tests repeat the same numbers, including a screen-order assertion written as a string of digits. Screen checks should read by meaning, in the game class and its tests, so the flow is understandable and the numbers live in one place. Behaviour must not change.

Today the canvas sets and tests `M.GameScreen` with literal integers everywhere. These include the logo setup in `LoadADImg` and the constructor, the ad overlay and the logo timeout, and the big paint routine with its branches for fade-in, scroll-out, play, retry and the overlay screens. They also include `resetGame`, the game-over transition in `updateGame`, the wall scroll that enters the fade-in, the acceleration handler, and both the pointer and key handlers. From reading the transitions, the meanings are:
- 0 is the start menu and 1 is play.
- 2 is game over and 3 is high scores.
- 4 returns from retry to the start.
- 5 and 6 carry the ball from the menu and scroll the scene up.
- 7 is the fade-in pause before play.
- 8 is about, 9 is help and 10 is the logo.
- 11 is the ad shown before the game and 12 is the ad shown on exit.

`M` already holds named screen constants; the tests call `waitForScreen(M.GamePlay)`. So the fix is not to invent a new scheme. It is to use those names consistently. The names to use are `GameStart`, `GamePlay`, `GameOver`, `GameHightScore`, `GameRetry2Start`, `GameGoingtoStart`, `GameGoingtoUp`, `GamePause`, `GameAboutus`, `GameHelp`, `GameLogo`, `Gamead1` and `Gamead2`. I keep the existing spellings, odd as some are, because renaming them would ripple through every caller for no behavioural gain. Before swapping each literal I need to confirm that each constant's value in `M` matches the number I believe it stands for. One wrong pairing would silently reroute a transition. For example, the fade-in must still time out into play after its frame count, and the retry screen must still land on the start menu and reset.

I could have wrapped the screen in an enum or a state object. That would touch `M`, the tests and every handler at once, and it would change the type the tests read. Swapping literals for the existing int constants keeps `M.GameScreen` an int. It keeps every comparison a plain equality, and the compiled behaviour stays identical as long as the values agree.

The `switch` statements in the pointer and key handlers still label cases with literals, such as `case 9` and `case 8`. I leave those labels alone here and only replace the assignments and comparisons inside the branches. Whether the constants in `M` are compile-time `static final` values, and so usable as case labels, still needs a look. Compound conditions need care so that the logic stays exactly the same:
- In paint, the check that draws the ball on fade or scroll-up.
- In paint, the check that draws the animated ball frames except on the start and going-to-start screens.
- The branch that suppresses clouds during retry.
- In `pointerReleased`, the branch that treats both ad screens alike but starts the game from one and exits from the other.

The test helpers repeat the same numbers. In `GameTest`, the return-to-menu helper checks for the play, game-over, high-score, about, help and pre-game ad screens, presses the soft key, and waits for the start screen. `toFadeIn` waits for screen 7, and its comment names that number. These should use the constants too, and the comment should drop the number.

`PlayTest` records the screens seen on the way into a round and compares them to the string "[0, 5, 6, 7, 1]". That should become a comparison against a list of constants: start, going-to-start, going-to-up, pause, play. That needs a `java.util.Arrays` import. The test then pins down the real ordering of the entry sequence by meaning, and it still fails if any transition on the way into a round is paired with the wrong constant. The existing tests, left otherwise unchanged, are the check that nothing moved.